On the business order check screen, a remark typed for one shop's order item can end up saved on a different item once list rows are recycled. A recycled row also does not show the remark of the item it now displays. Each remark field should show and save only its own item's remark.

Today the bind code for each order row adds a fresh TextWatcher to binding.etRemark every time it runs and never removes the previous ones. When a view is recycled, the older watchers stay attached and keep calling setRemark on the item they were bound with. Typing then overwrites remarks on items that are no longer on screen. The field's text is also never reset from data.getRemark(), so a recycled row shows whatever was typed there before.

I keep a reference to the current watcher in the EditText's tag. On each bind I remove the old watcher first, then set the text from Utils.getString(data.getRemark()), then attach and store the new watcher. The order matters: setText runs while no watcher is attached, so it cannot write the previous item's remark back, and it also does not trigger the new watcher. The instanceof check covers the first bind, when the tag is still empty. This assumes nothing else uses the tag on etRemark, which still needs a look. A test should scroll through a list longer than the screen, type into one remark field, and confirm that only that item's remark changes and that recycled rows show their own remarks.